The banner slot keeps its call-to-action button colours in fields named height, width and duration, and exposes them through getHeight, getWidth and getDuration. The promo views read these as the CTA background, text and border colours, which makes the code misleading. Anyone reading the slot would take it for a sized, timed item, not a holder of button colours. The wanted outcome is a slot whose fields, accessors and class comment say plainly that they hold CTA background, text and border colours. The views that style the CTA button should read clearly as using those colours.

Today BannerSlot has three private int fields, height, width and duration, each with a getter and setter. Each accessor carries a constant guard such as "if (68 <= 0)" that can never be true, so the accessors only store and return the value. The class comment calls these the slot's "size". FSPromoVerticalView and FSPromoPanelView give them another meaning. The vertical view passes getHeight and getDuration to setRoundedBackground and takes getWidth as the button text colour, and its own comment admits it is using "height and duration values as colours". The panel view reads the same three values into bgColor, borderColor and textColor. The meaning is real; only the names are wrong.

I'll rename the fields to ctaBackgroundColor, ctaTextColor and ctaBorderColor, and the accessors to match, following the mapping the views already use: height becomes background, width becomes text, duration becomes border. I'll leave the guard blocks and their calls alone, since they have no effect. The fields stay private and non-transient, so they still travel with Java serialization. A renamed field does change the serialized form, though, so any slot stored under the old names probably won't restore these colours. I still need to check whether serialized slots outlive an app update. Adding new accessors and keeping the old ones as deprecated aliases would leave the misleading names around, so a full rename is cleaner. The compiler will flag every caller I miss.

Next I'll update both views and fix the vertical view's comment. Further callers, probably including wherever the slot is parsed and populated, need a search for getHeight, getWidth, getDuration and the matching setters on BannerSlot. A test should set three distinct colours through the new setters and check that each getter returns its own value, with none swapped. It should also check that each view sends background, border and text to the right place on the CTA button.